The aurora class that reports when the app as a whole moves to the foreground or background is named `a_2`. That name says nothing about what the class does. It should carry a descriptive name, and every user of it should refer to it by that name, so that readers of the app-status and wifi code can follow it.

In OnAppStatusChangeEvent, the switchCallbacks field is typed as `a_2`, and subscribe builds an anonymous `a_2` that overrides onForeground to dispatch status 0. The doc comment on that class says it tracks when the first activity starts and when the last one stops. It extends ActivityLifecycleBase and keeps a startedCount. I'm renaming it to AppForegroundCallbacks, which fits that description better than a more generic name such as ActivityLifecycleCallbacks. The base class already covers per-activity callbacks, so a generic name would be misleading.

This is a pure rename. The subscribe/unsubscribe behaviour stays as it is, including the fact that each subscribe creates a fresh object and unsubscribe removes only the one held at that moment. Other users need the same update: ReportCacheManager extends the class by its fully qualified name, and MSIWifiImplement has a field and an anonymous subclass. I also need to check the rest of the project for remaining references. No behaviour changes, so compiling the project and running the existing foreground/background event tests should be enough.